The response adapters in app.graphql.response are built on a set of local GraphQL helper types: an Adapters holder, a local CustomScalarAdapters, AdapterContext, a local JsonReader, and an unclear helper G0_2 imported from androidx.fragment.app. The project wants these parsers to use the Apollo Kotlin runtime API directly, so they share one well-known adapter library instead of private look-alikes. The published-content parser should read the same fields, with the same required and optional rules and the same header image handling. Only the types and calls it depends on should change.

PublishedContentAdapter.readContent takes a reader that the caller has already opened. It loops on reader.selectField(fieldNames) and maps indices 0 to 7. For id, typename, headline and station it uses Adapters.StringAdapter. For text, overline and url it uses Adapters.NullableStringAdapter. For index 7 it wraps PublishedMediaAdapter.IMAGE_MEDIA with G0_2.b(..., true) and casts the result to Route?. Any other index ends the loop and builds a FeedSource. The required fields go through !!. The trouble is the dependencies, not the logic. AdapterContext, app.graphql.json.JsonReader and the Adapters holder are local types, and G0_2 is an unclear helper sitting under an androidx package. Its boolean argument probably means "buffered", matching Apollo's obj(buffered).

The sibling files move the same way. PublishedMediaAdapter now implements com.apollographql.apollo3.api.Adapter, and fromJson takes CustomScalarAdapters. BlurHashAdapter also switches to selectName and the top-level NullableStringAdapter, and TeaserContentParser, which already used selectName, switches to the top-level StringAdapter and NullableStringAdapter and obj. So readContent has to follow. Its adapterContext parameter becomes Apollo's CustomScalarAdapters, because that is what PublishedMediaAdapter.fromJson now expects. selectField becomes selectName. The string adapters drop the Adapters. prefix. G0_2.b(IMAGE_MEDIA, true) becomes IMAGE_MEDIA.obj(true). I could keep a thin shim that maps the old names onto Apollo, but that keeps two vocabularies alive and keeps the androidx import. Calling Apollo directly is simpler and matches what the other files do. The present, nullable and list imports match the sibling files, even though this function does not need them yet.

Edge cases I want to keep as they are: fields arriving in any order, and an unknown index ending the read rather than being skipped. A missing required field still throws NullPointerException. The cast to Route? has to hold for whatever IMAGE_MEDIA returns. Apollo's selectName returns -1 when it reaches the end of the object, which lands in the else branch just like before. What I have not checked yet is whether unknown names are skipped before -1 comes back. Callers of readContent elsewhere, such as PublishedMediaAdapter's RadioDetailPublishedContent branch, now have to pass an Apollo CustomScalarAdapters. I still need to check every call site, and any remaining imports of the old app.graphql.api package.

A test should feed a JSON object with the fields shuffled and check that each field lands in the FeedSource. It should check that absent text, overline and url give null. It should check that a missing headline throws. It should check that a nested headerImage object is read through obj(true) and comes back as a Route. A further case should put an unknown field before the known ones, to pin down how selectName handles it.